This file no longer compiles. Several classes it imports have moved to different packages, and the old import paths no longer resolve. These are DeviceConnector, ServiceConnectionListener, SortOption, OrderType, PreferenceUtil and NumberParser. The file needs to point at their current locations so the build succeeds again, with no change in behaviour.

The file imports six classes from packages where they probably no longer live. DeviceConnector and ServiceConnectionListener come from app.device. SortOption comes from app.display, OrderType from app.order, PreferenceUtil from app.prefs and NumberParser from app.state. Because those classes were moved elsewhere in the project, every use of them in this file fails to resolve. The fix is to update each import to the package where the class now lives: app.location.service for the two device classes, r8 for SortOption, types for OrderType, preference for PreferenceUtil, and helpers for NumberParser. The r8 package name is unusual, but SortOption is declared there now, so I follow it.

I am only changing import paths. Call sites stay untouched and I add no aliases, because the simple class names are unchanged. The menu.MenuScreenType alias and the other imports stay as they are. I should check that each new package really declares a class with the matching name and signature. A clean compile of this file is the real test. Beyond that, any existing tests that touch sorting, order type or preferences should still pass unchanged.